The javadoc on MainTour's device and sensor helpers ends with a parenthetical naming which part of the tour is responsible ("the adding part's job", "the sub-devices part's job"). That framing no longer matches how the tests are organised. The comments should describe only what each helper sets up, so readers aren't misled about ownership.

MainTour's device(name, type) builds a DiscoverDeviceInfo at "192.168.1.20" and adds it to StandInApi.last.lan. sensor(name, type) adds a StandInState.Pairing to StandInApi.last.pairing and reads GlobalData.currentHome.mHomeId. Each javadoc ends with a parenthetical saying which part of the tour covers that flow. Those remarks tie the helper to a particular test split, and probably they became stale when other files were reorganised alongside this one. They add nothing to explaining what the helper leaves behind.

I will drop only the parentheticals. The rest of each sentence still describes the behaviour accurately: a device on the local network bound to the current home, and a sensor in pairing mode paired by a scan of the home's first hub. No code changes, so nothing new needs testing. I should still check whether other tour classes or comments refer to these "parts" and need the same cleanup.